The RTC event listener for video-chat calls, and the small main-thread tasks it posts, use meaningless parameter and local names such as i, i2 and str. This makes it hard to tell a user id from a connection state or an error code, or what a string holds, when reading the call-end and answer paths. Give these parameters and locals names that say what they carry. Behaviour must not change at all. Callers, log text, error codes and thread handling stay exactly as they are, and only the code becomes readable.

Today the listener's callbacks use bare ints for everything. onUserJoined takes i, onError takes i, onUserOffline and onRemoteVideoStateChanged take i and i2, and onConnectionStateChanged takes i. Apart from onError, which only logs, each passes these straight into a Runnable that it posts with ThreadUtils2.runOnMainThread. onError also copies this.room into a local named videoChatCallController that it uses only once, for the logEvent call. The task classes repeat the pattern. Their constructors take i and i2, and their run methods build a message in a local called str. None of this is wrong, but you have to trace each value to know what it means.

I'll rename by meaning at each site. In the listener the names become uid, state and err, which match what the RTC callbacks deliver. In the tasks the constructor parameters take the names of the fields they set: peerId and reason in PeerDisconnectTask, status and extra in NotifyStatusTask, index in AnswerCallTask. The str locals become hangUpReason and tip. I'll drop the redundant local in onError and pass this.room to logEvent directly. I could also rename the fields themselves, for example index in AnswerCallTask, which is really the joined uid. That would widen the change to every reader of those fields, so I'm leaving the fields alone for now.

Edge cases are about keeping behaviour identical. The argument order into each task constructor must not change. onUserOffline's uid and state must land in peerId and reason in that order, and onRemoteVideoStateChanged's must land in status and extra. The super.onError and super.onUserOffline calls stay in place. The Chinese log and toast strings, the "audio_shengwang_err" tag, the "ANSWER_CALL" signal and the "2404" code must stay byte-for-byte the same. The constructors assign fields through this., so a parameter with the same name as its field is fine.

Because these are parameter and local renames, no other code needs to change. A test, if one is written, should check that an offline callback still reaches hangUp with setNeedSelfHandUp(true) and the same reason text. It should also check that a join still records ringStartTime and reports "ANSWER_CALL".